The generated data binding classes, such as the checkable collection row, the checkable venue row, venue details and event main info, talk to the data binding base class through short, unclear names: `m`, `d_2`, `b_2`, several overloads of `a(...)`, `h()`, `e()` and `d()`. These do not match the public API of the Android data binding library. The code is therefore very hard to read and review, and it probably does not compile or link against the real library. Every binding class should use the library's documented types and methods, and its behaviour should not change.

Today `CheckableCollectionItemBinding` extends `m` and takes a `d_2` in its constructor and in `bind`. It collects its six views with a call to `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It schedules work with `h()` and overrides `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. It also writes to views through `a_2.a` and `c_2.a`, and loads the check mark with `android.databinding.f.a`. From the call sites I can tell what each one does. `d()` reads the dirty flags under the lock and then writes views. `e()` reports whether flags are non-zero. `a(int, Object, int)` sends field changes to `onChangeItem`. The names themselves tell a reader none of this.

The overloading of `a` is the worst part. Within one class, `a(0, item)` registers the observable and `a(7)` notifies a property change. An overridden `a(int, Object)` handles the variable switch on id 7, and the five-argument `a` maps bindings. To know which base member a call reaches, I have to resolve it by hand from the argument types. In `setItem`, `a(0, item)` and the overridden `a(int, Object)` share both a name and an arity, so it is easy to misread which one runs. Against the real library, these names probably resolve to nothing.

The fix is to use the library's own names throughout. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The drawable lookup becomes `getDrawableFromResource`, and the adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could add thin wrappers or explanatory comments around the short names instead. That would leave two vocabularies in the code and still would not build against the library. The `@Override` annotations already on these methods help here: once the names are renamed, the compiler confirms that each one really overrides a base member.

The renaming has to be purely mechanical. The order in `setItem` must not change: the registration happens before the field is assigned, the property notification happens before the rebind, and the dirty bit is set under the lock. The dirty-flag values and masks must also stay as they are. `invalidateAll` still sets `0x20`, the check icon is redrawn on `0x31`, the name on `0x21` and the count on `0x29`. The view index casts in the constructor follow the layout's tag numbering and stay untouched.

The same base-class change has to land in every sibling binding at the same time, or nothing compiles. That covers `CheckableVenueItemBinding`, `VenueDetailsBinding`, where `j()` becomes `invalidateAll()`, and `EventMainInfoBinding`, along with any other generated bindings. I still need to check callers that pass a `d_2` into `bind` or the constructors, such as adapters, activities and whatever sets up the binding component, since their signatures change too. I also need to confirm that `getDrawableFromResource` is reachable from a subclass in the library version we use.

For tests, I want a binding built from an inflated row to compile and run. After I set a `CollectionItem` and execute pending bindings, the name and count texts should be populated and `hasPendingBindings` should return false. The check icon should show the check mark drawable when the item is selected and be cleared to null when it is not. The progress bar and check icon visibility should follow the item's state. Changing an observed property on the item afterwards should mark the binding dirty again through `onFieldChange`. Finally, `setVariable` should accept id 7, and I need to check what it returns for other ids.